UserViewModel still exposes profile read and edit entry points, getUserDetails and updateUserDetails, whose comments tie them to UserEditActivity. The profile-editing flow no longer needs these from the view model, so they should go and leave its surface limited to what is actually used.

Today UserViewModel has getUserDetails, which creates a MutableLiveData of Resource of UserVarients and launches UserDetailsLambda on Dispatchers.IO. It also has updateUserDetails, which does the same for a Resource of Long through UserProfileUpdater. Both comments name UserEditActivity as the caller. If that screen no longer calls these, they are dead weight, and they pull UserDetailsLambda and UserProfileUpdater into the view model for nothing. I'm dropping both functions outright rather than marking them deprecated, because keeping unused launchers on viewModelScope only invites new callers.

Nothing else in the file changes. fetchDefaultProfile and the language-change launch stay as they are. Before removing anything I still need to search the project for callers of these two functions, UserEditActivity in particular. I also need to check whether UserDetailsLambda and UserProfileUpdater are used anywhere else, or are now orphaned. The check here is the build: it should compile with no remaining references, and the user edit screen should still load and save a profile.